In the dapei item list, each row's shop logo is fetched synchronously from the network inside getView, on the UI thread. This stalls scrolling and row drawing. Rows should appear immediately and the logo should arrive asynchronously afterwards, like the item image already does.

Right now getView in MyDapeiItemListViewAdapter calls JSONUtil.getBitmapFromNetwork on getWide_avatar_url() and sets the returned Bitmap on the logo view. That is a blocking download on whatever thread calls getView, normally the main thread, and it happens for every row on every bind. The item's main image a few lines earlier already goes through the FinalBitmap instance fb with fb.display, which loads in the background and fills the view when ready. The simplest consistent fix is to route the logo through the same fb.display call rather than wrap the JSONUtil call in an AsyncTask. An AsyncTask would need its own handling of recycled views, and FinalBitmap probably already does that. After this, the Bitmap and JSONUtil imports are unused and can go. MyDiscountListViewAdapter has the same blocking logo load and should get the same treatment.

A test should bind row 0 and check two things. First, the logo ImageView has no drawable right after getView returns. Second, it gains one after waiting.